Code that reaches the shared preference manager and the Retrofit helper still calls their Java-style getInstance() getters. Those singletons are being reworked into idiomatic Kotlin property access, so every caller, including the login view model, must use the property form for the project to keep compiling.

In LoginViewModel, three places reach a singleton through a getter. The JSON-parsing branch reads ServiceLinkPreferenceManager.getInstance() into prefs before calling saveLegalPolicyData. fetchDetails starts its getSecurityMatrix call from RetrofitHelper.getInstance(). saveTenant calls ServiceLinkPreferenceManager.getInstance().saveTmpTenantname. Both singletons are probably moving to a Kotlin-declared instance property, so the getter names go away. Other call sites move the same way: SegmentListFragment, MoreFragmentTab, MyWorkFragmentTab and others, some through RetrofitHelper.Factory.instance.

I am making a mechanical rename only. I do not want to add wrappers or keep both spellings, because that would leave two ways to reach the same object. I keep the prefs?. safe call as it is, because changing nullability is outside this change. The surrounding logic stays the same: failure still posts true to loginResponseFail. Compiling the whole project is the real check. A test could confirm that saveTenant still stores the temporary tenant name.